The contract tests check electronic contracts but never check that an ended paper (non-electronic) contract can be deleted from its detail screen. Deleting old paper contracts is a real user flow, so a regression there would go unnoticed. Add test coverage for it.

The contract tests build ended contracts with the `endedEContract` helper, which produces electronic ones. I want the paper case without a second fixture builder. The cheapest route is to take the helper's result and set "electronic" to false. That reuses the same seeded store record, with a signer that shows as 张华. It also assumes the app reads the electronic flag from that stored object, which I should confirm. Then I open `ContractDetailActivity` with contractType "1", typeCurrentOrMaturity "2" and the contract's id, the same extras the detail screen probably expects for an ended contract.

The test should pin down three things. First, the detail screen renders, so it waits for 张华. Second, `btnRight` acts as delete for a paper contract. Third, confirming "确定" in the latest dialog actually removes the record, so it waits until `st.find` on "contracts" by id returns null. No production code changes here. If the button does something else for paper contracts, the test exposes it.